The profile view model's setImage only takes a non-null Uri, so callers cannot tell it that the chosen image was cleared or that no image was picked. It should accept an absent Uri as well, so that case can flow through the same image state.

Right now mImageUri is a MutableStateFlow holding Pair<Boolean, Uri>?, and setImage(imgUri: Uri) writes true to imgUri into it. Because the type demands a non-null Uri, any caller holding a nullable result, such as a picker that may return nothing, has to unwrap or skip the call. I widen both the parameter and the Pair's second component to Uri?, so setImage(null) stores true to null. I keep the Boolean flag and the StateFlow as they are. As the comment notes, the StateFlow drops equal values, so two null calls in a row collapse into one emission. That does not include the first null, since the initial value is the outer null and not a Pair.

Whatever collects mImageUri to start the upload probably assumes a non-null Uri. It needs a look, and it must either skip a null Uri or handle it on purpose instead of failing. A test should confirm that setImage(null) publishes true to null, and that the downstream upload path does not get a null Uri by accident.